The native ad loading path in AdmobManager is hard to read and maintain. It refers to the loader builder factory, the builder, the ad loader, the listener wrapper and the fallback loader only through meaningless names such as o000O00_2, o00O0O00_2, OooOOOO_2, oO00000, o0OOooO0 and o0OO0o00, and it calls them through equally opaque methods. The fallback comment uses the same names. Anyone debugging ad loading has to guess what each call does. Give these types and their methods descriptive names so the flow can be followed at a glance. Behaviour must stay exactly the same.

In AdmobManager's native ad path, the code builds an adLoaderBuilder from a factory (o000O00_2) using the ClientRegistry registry, the context, the ad unit id and pk() params. It calls OooO0Oo(adContext, false) on it and casts the result to o00O0O00_2. On that builder it registers a native-ad listener through o00Oo0Oo and an ad listener wrapped in oO00000 through o00Oo0oO. Each registration sits in its own try/catch for RemoteException, so one failing registration does not skip the other. It then builds an OooOOOO_2 from OooO0Oo(). If that throws RemoteException, it falls back to an OooOOOO_2 wrapping o0OOooO0(o0OO0o00()). The last step calls OooO00o(adData). The logic is sound, but none of the names say what they are.

The problem is naming, not behaviour, so I'm only renaming. The new names follow what each piece does in this flow. The factory becomes AdLoaderBuilderFactory and its method create. The builder becomes AdLoaderBuilder, with forNativeAd, withAdListener and build. The loader becomes AdLoader with loadAd, and the listener wrapper becomes AdListenerWrapper. The fallback pair becomes RemoteAdLoader wrapping NoOpAdLoader, matching its role as a do-nothing loader used when the real one can't be obtained. I'll also update the fallback comment to use the new names.

I'm deliberately leaving du.OooO0oO, pk, nn and the wt import alone. They belong to other parts of the codebase, and renaming them would widen the change past this flow. The separate try/catch structure and the fallback order stay exactly as they are, so a failed build still ends in loadAd(adData).

The renamed classes are declared in other files, which change alongside this one. Their declarations and every other call site need to be updated consistently, or the build breaks. Renaming two same-named methods on different types is risky: OooO0Oo exists on both the factory (two args) and the builder (no args). I need to confirm each rename targets the right one. I also need to check for reflection or keep rules that might refer to the old names. A test should pin down the flow. When build() succeeds, both listeners are registered and loadAd is called with adData. When forNativeAd throws, withAdListener still runs. When build() throws RemoteException, loadAd still runs on the NoOpAdLoader-backed loader.